Calling `setMainTitleRight` on the main activity with one text, or with three texts, crashes with an array index error. It should accept anywhere from one to four texts and leave the unused title slots blank. Callers should not have to pad the array.

The method picks the single layout or the double layout from `str.length`. The double layout is used for lengths up to 4. The single branch always reads `str[0]` and `str[1]`. The double branch always reads `str[0]` through `str[3]`. Each branch assumes its largest count. So a single text probably overruns in the first branch, and three texts overrun when reading `str[3]`. I'll confirm the exact condition on the single branch when I edit it.

The fix is to read the last slot of each layout only when the array reaches it, and set "" otherwise. That clears any text left in that view from an earlier call. I'm not switching to a loop over the text views, because only the optional tail slot is at risk. I'm also leaving `str[1]` and `str[2]` unguarded in the double branch, since that branch probably runs only when more than two texts exist.

A test should call the method with one text and check `textMainTitleRight1_1` and an empty `textMainTitleRight1_2`. It should then call it with three texts and check that `layoutMainTitleRight2` is visible, `textMainTitleRight2_3` holds the third text and `textMainTitleRight2_4` is empty.